The image fragment crashes with a NullPointerException while building its view when no puzzle activity is attached. This can happen during fragment recreation. The fragment should instead show a plain black screen in that case and not bring the app down.

In the view-building method, I create `properRootView` as a black `RelativeLayout`. I then immediately call `puzzleActivity.getScreenWidth()`, `getScreenHeight()` and `getHorizontalOffset()` to size it and give it a negative left margin. The null check on `puzzleActivity`, which returns the bare root view, only runs after those calls. So when `puzzleActivity` is null the method throws before the guard can act, and the guard is useless where it sits.

The fix is to move the early return so it comes right after the background colour is set and before any access to `puzzleActivity`. In the null case the returned black view then keeps default layout params, with no screen-sized params or offset margin. That is fine for a placeholder. I'd rather do this than fall back to default dimensions, because without the activity nothing below can be built anyway. The rest of the method, including the centred `rootLayout`, probably also depends on `puzzleActivity` and now stays behind the guard. A test should create the view with no puzzle activity set and check that it returns a black view without throwing.